PaymentPresenter builds its indent and service request streams with the unclear names rx.b_2, b_2.b(...) and .d(...). That makes the RxJava code hard to read and inconsistent with the other presenters. The two request builders should use the standard RxJava names, Observable, just and map, and keep their current behaviour exactly.

Right now createIndentRequest and createServiceRequest each return a b_2 of Pair<Integer, ResponseApp<Indent>>. Each starts from b_2.b(repository) and maps it through a raw Func1 that casts to ServiceRepository and calls fetchIndent or fetchService. The type and method names tell a reader nothing. Func1 already comes from rx.functions, so the file mixes readable and unreadable RxJava names. The same pattern sits in the other presenters, and those are being moved to Observable.just(...).map(...) too, so this file should match them.

I'm only renaming here: the import becomes rx.Observable, the return types become Observable, b becomes just and d becomes map. I'm keeping the raw Func1 anonymous classes. Adding generic type parameters, as SmsAuthPresenter does, would be a second change mixed into a rename. Callers, probably subscribe() in BasePresenter, must accept Observable, and that still needs a look. A test should check that each request still emits the pair from fetchIndent or fetchService when subscribed.